Saving EXIF data from the EXIF display dialog as XML or as plain text writes HTML instead, even though the file gets a .xml or .txt extension. Each save option should produce its own format, so the saved files match what the user chose.

Right now, in ExifDisplayDialog, the XML save handler and the text save handler both call exifDisplayer.generateExifHTML(savefile). They first append ".xml" or ".txt" to the name when it is missing. A comment even notes that the same HTML call is reused for those paths. So the user gets an HTML document named as XML or text. That is the cause: the other formats were never wired up. I want the XML path to call a dedicated XML generator and the text path a dedicated text generator on the displayer. Those methods have to exist on exifDisplayer's class, probably next to generateExifHTML. If they don't exist yet, I'll write them there so the output logic stays in one place and doesn't move into the dialog.

The extension-appending logic stays as it is. A test should save through each option and check three things. The .xml file should be well-formed XML, not HTML. The .txt file should contain no markup. The HTML save should still behave as before.